In the wait-to-pay order list, cards lose their correct spacing as you scroll. A card that once sat at the top or bottom of the list keeps its extra 10dp margin when it is reused for a middle row, so the gaps between cards come out uneven. Every card should have the same spacing on every bind, however the views get recycled.

Today onBindViewHolder in WaitPayListAdapter changes margins on cv_wait_pay_list only in the end cases. Position 0 gets a 10dp top margin and the last position gets a 10dp bottom margin. A middle position never touches the margins. RecyclerView reuses holders, so a holder last bound as the first or last card carries its 10dp edge into a middle slot. The fix is to reset the card to the 5dp middle margins (10dp on the sides, 5dp top and bottom) at the start of every bind. The existing position checks then override that for the ends. I prefer this over adding an explicit else branch because it keeps the current if order. That order matters for a one-item list, where both checks match and the last one still wins.

WaitSendListAdapter and AlreadySendListAdapter have the same pattern and get the same reset. A test should bind one holder at position 0, then at a middle position, and check that it ends up with 5dp top and bottom margins.